Initializing a ChaCha20-family cipher for decryption with the AlgorithmParameters returned by getParameters() does not work. Those parameters are dropped, so the cipher does not decrypt under the nonce it actually used. A caller who round-trips through getParameters(), which JCE users commonly do, should get the plaintext back, the same way they do when passing the original parameter spec.

The AlgorithmParameters overload of engineInit in AbstractStreamCipher ignores its params argument. It always forwards a null AlgorithmParameterSpec to the spec-based engineInit. Any caller who hands back the cipher's own getParameters() therefore loses the nonce and counter. I want to convert the parameters to a ChaCha20ParameterSpec when they are non-null and pass that spec on. If the parameters cannot yield that spec, I wrap the InvalidParameterSpecException in an InvalidAlgorithmParameterException, which the method already declares. Null params still forward null, so the existing no-parameter path is unchanged.

The test to extend is aeadTagFailuresAreAeadBadTagExceptions, which loops over the other AEAD modes. Right after the normal decrypt with the explicit spec, I add a second init in DECRYPT_MODE using cipher.getParameters() and assert that it also yields the 32 zero bytes. That pins down that parameters taken from the cipher itself decrypt correctly for every mode in the loop. I update the Javadoc to say so as well. It is worth a look whether the other modes in that loop handle AlgorithmParameters on their own, since the new assertion covers all of them.